The add-device provider and the account provider have had their method names changed. The smart-config step of the add-device flow still calls them by the old names, so it no longer builds. Update this fragment so that every call it makes goes to the provider's current method. The fragment's behaviour must stay as it is: the same arguments, the same handlers, the same timeouts and the same order of steps. Other add-device screens that use these providers need the same update, so the whole flow builds and runs against one provider interface.

This fragment drives the smart-config add flow through ProviderManager.getAddDeviceProvider(). Most network steps follow the same pattern. It builds an LCBusinessHandler, posts a timeout runnable with handler.postDelayed, then fires the provider call. The steps are: adding the device with regCode, snCode and initPwd; stopping a search by its handle; the DHCP step with netInfo and regCode; querying device info; waiting for the device to come online; checking whether it was already added; and pushing the IsIpVisable preference. The fragment also writes the account name into deviceDetail from ProviderFactory.getAccountProvider().

The provider interfaces now expose different names for these operations, so every one of those call sites points at a method that no longer exists. The fix is to retarget each call to the provider's current method with the same argument list. addDevice becomes addDeviceWithCredentials. stopSearchDevices becomes addDeviceById. enableDhcp becomes checkDevice. queryDeviceInfo and waitDeviceOnline both become queryDeviceStatus. checkDeviceAdded becomes loginDevice. setIpVisible becomes enableAutoAdd. On the account side, getAccountName becomes getUsername.

I follow the provider's signatures rather than add wrapper methods inside the fragment. A local shim would hide the mismatch and leave the other screens calling things differently. The sibling fragments use the same pairs: the LAN fragment maps enableDhcp to checkDevice, addDevice to addDeviceWithCredentials and stopSearchDevices to addDeviceById. Keeping this file on the same mapping keeps the flows consistent.

Several of the new names read oddly next to what the call sites are doing. addDeviceById is called where a search is being stopped, and loginDevice is called where the code checks whether the device is already added. Two different old calls also collapse onto queryDeviceStatus. I still need to check the provider implementation to confirm each target does what the old call did. The main point to confirm is that the message codes the handlers act on still arrive.

The surrounding logic stays as it is. The searchHandle != 0 guard still skips the stop call when no search is running. Every timeout is still posted before its request, so a fast reply can still remove it. The parallel pair in the online wait, which becomes queryDeviceStatus with businessHandler and loginDevice with handler2, keeps its arrangement. A reply that the device is already added still cancels the online wait and posts message 18, as the comment describes. The enableAutoAdd handler stays empty, as the setIpVisible one was. The getActivity() != null guard around the preference read stays too. The other add-device screens (the LAN, valid-code, password and scan-code ones) need the matching rename, along with any remaining callers of the old names, which I will search for.

A test should mock the add-device and account providers and drive each step of the fragment. It should check that each step calls the expected provider method with unchanged arguments. It should also check that the timeout runnable is scheduled before the call goes out, and that a searchHandle of 0 produces no provider call. Beyond that, it should confirm that setAccount receives the value from getUsername, and that in the online-wait path both calls fire with their own handlers.